The loaders build their helper objects through extra constructors that take a meaningless dummy byte argument. Each one only forwards to a private constructor. This makes call sites confusing and the helper classes harder to read. Helpers should be constructed directly from their loader, with no placeholder argument.

DrawableLoader creates its DrawableQueueRunner and each DrawableRequest by passing itself plus a `(byte)0`. The helper classes keep their real constructor private and expose a package-visible overload whose only job is to ignore the byte and delegate. BitmapLoader follows the same pattern with BitmapQueueRunner and BitmapRequest. The byte carries no meaning, and a reader has to chase it to find out it does nothing.

I'll make the single-argument constructors package-private and delete the byte-taking overloads. Then I'll point every construction site at the plain constructor. I prefer this to keeping the overloads and just hiding them, because the private constructor exists only to be wrapped. Any other place that still passes the dummy byte will fail to compile, so a build across the project catches stragglers. Behaviour stays as it is: the loader reference is stored the same way, and request fields are set the same way. A test only needs to confirm that requests still reach their callback through the worker.